Printing HTML to a PDF file through PrinterManager misbehaves in a few ways. When a file is reused, stale bytes from a longer earlier PDF can stay at the end of the new output. If the print write fails or is cancelled, the file descriptor stays open and whoever observes the result never hears about it, so it waits forever. Some HTML also renders badly on one of the WebView loading paths. Output should be clean, and failures should be reported to the caller.

The method that creates the target file opens it with ParcelFileDescriptor.MODE_READ_WRITE only. When the file already exists and is larger than the new PDF, the tail of the old content survives and the PDF is corrupt. Adding MODE_TRUNCATE fixes that where the descriptor is opened, and every caller benefits. The write callback only handles onWriteFinished, which closes the descriptor there. onWriteFailed and onWriteCancelled fall through to the base implementations, which leaks the descriptor and never signals liveData. I'll override both. Each calls super, closes the descriptor and posts an IOException carrying the error text, or "Write cancelled", to liveData when it is non-null. That null check mirrors how liveData is probably treated elsewhere, but it needs a look. I want a single static closeDescriptor helper with the same null guard and logging as the existing close code, so the two new callbacks don't each carry their own copy of the try/catch. I'll leave the existing onWriteFinished block alone.

In the non-margin branch, webView.loadData(htmlData, "text/html", "UTF-8") leaves the content to the loadData encoding rules, which can garble characters like '#' or '%'. The other branch already uses loadDataWithBaseURL with null base and history URLs, so I'll use that same call here. Tests should check that a reused file is truncated, that a failed or cancelled write posts an error and closes the descriptor, and that HTML containing '#' renders intact.